When a user's profile info finishes loading, the screen that asked for it is not told, so it cannot refresh or react. Once the response has been parsed into user info, the caller should get a completion callback through its LoadProfileListener.

Right now loadUserInfo builds an HttpDataObject with a shared listener field, `listener`. Whatever that listener does with the response, the LoadProfileListener stored in the static field listener2 is probably never told that the user info is ready. I want a small adapter that wraps a LoadProfileListener in an HttpDataObject.HttpDataObjectListener. The adapter parses the response string into a JSONObject, builds a UserInfo from it, then calls onLoadingFinish on the caller. I'd rather do that than change the shared `listener`, which other requests may also rely on.

Some edge cases. The caller can be null, so I guard that call. If the JSON fails to parse, I print the stack trace and skip onLoadingFinish, so the caller hears nothing on failure. One thing to check: the wrapper captures listener2 at request time, so listener2 has to be set before loadUserInfo runs. A test should cover three things: a valid response builds UserInfo and calls onLoadingFinish exactly once; malformed JSON does not call it; a null caller does not crash.